Across the activities, the methods that build each screen have misleading names. Some are called setupWindow, and in some screens initGestureDetector performs view setup or even the save. I want each screen-setup method to have one consistent, honest name, so readers know what actually runs when a screen opens.

In this activity, onCreate sets the content view, binds with ButterKnife, and calls setupWindow inside a try/catch that prints any exception. setupWindow does not touch the window. It reads breakFirstChild from the intent and prepares the views. The Javadoc on the static entryType also names setupWindow as the place that overwrites it from the intent. The other activities use the same name, and some reuse initGestureDetector for unrelated work, so I'm standardising on initView for the method that builds the screen.

Here the job is a plain rename of the private method, its single call in onCreate, and the entryType comment. The try/catch stays, and so does the rest of the behaviour, including finish not returning. Since the method is private, no outside caller breaks. Other activities may still need a look: any that reload data under the old name should get a name describing the load, not initView. No behavioural test is needed. Compiling is enough.